The code in CustomExitDialog uses opaque short names such as c, d, tt and dd for the owning activity, the dialog, the title and the text. Anyone reading it has to rely on the class comment to learn what each one holds. The fields and constructor parameters should have descriptive names so the code explains itself. Behaviour should not change.

Today the constructor takes an Activity and three strings named tt, dd and type. It stores them in fields c, tt, dd and type. Later the "updatelater" listener calls c.finish(), and the title and description views get tt and dd. The public field d is never assigned in the constructor, but I keep it and rename it to dialog in case other code reads it. The field names say nothing about their meaning, so the class Javadoc has to spell out "title tt and text dd". I want the names to carry that meaning, and then the comment can just say "a title and a text" and "the owning activity". The same cleanup is happening across the adapters and activities, so the naming should stay consistent with them.

This is a rename only. The views get the same values, "cancel" still only dismisses, and "updatelater" still finishes the activity. The public fields c and d become activity and dialog. That changes the class's API, so I still need to check callers elsewhere for direct field access. Unchanged behaviour is the thing a test or manual check should confirm. Naming the new field activity shadows nothing important, because the class extends Dialog and has no field by that name.